The film pack card still works with the old paper model and paper view model. The rest of the film screens now pass the account state and the film paper type. As a result, the card's casts no longer match what its callers hand it, and the pack name is shown from a plain title instead of the localized one.

The card should accept the account state and film paper. It should show the pack name in the user's language, with the same frame count, details text and pro badge as before. This keeps the pack list consistent with the other film screens.

Today the card's composable body casts its second argument to PaperViewModel and the paper argument to Paper. It reads the name through title() and the frame list through frames(). It then draws the name and the badge through FilmScreens.PaperName and FilmScreens.PaperBadge. Around it, the film code has moved to app.account.AccountState and app.film.FilmPaper. The card thumbnail takes those types, the pager page takes a FilmFrame, the bound references in a1.d_2 are bound to an AccountState, and the paper list refresh lives under app.account. Whoever builds this card will probably pass those objects now, so the old casts would probably throw a ClassCastException when the card is composed. That is the real fault, and it only shows up at runtime.

I keep the card's composition structure exactly as it is and change only what it talks to. The casts become AccountState and FilmPaper. The name comes from localizedTitle(), so the card follows the active language the way the rest of the screen does. The frame count reads FilmPaper's frames property instead of an accessor. The caption and badge calls go to CameraEditScreens.showCaption and CameraEditScreens.showProBadge, with the same argument order as before: name, tagged modifier, size, 0L color, composer and the 384/8 flags. I could add a small adapter that turns FilmPaper back into Paper. That would keep two paper models alive and split the card from its siblings, so I don't.

The branch logic stays put. The "plain-frames-640" pack is still checked first, so it shows its count and suffix even when selected. The other branch still shows the count with its own suffix. Both branches now use the same frames property, so a pack with no frames should still give "0" and not fail. I still need to confirm that showProBadge accepts an AccountState and FilmPaper in the order I pass them. I also need to confirm that every place constructing this card passes an AccountState as the second value, because a leftover caller would fail the same way the card does now.

A test should compose the card with an AccountState and a FilmPaper and check several things:
- The node tagged "film.pack.name." plus the id shows the localized title.
- The plain pack and a regular pack each show their frame count followed by the right suffix.
- The badge is rendered at the badge alignment for a pack.
- Composition completes without a cast failure.